The download code checks for a successful HTTP response by comparing against a bare 200 literal in more than one place. A reader has to know that 200 means "OK" to follow it. The check should state its meaning directly and read the same wherever a successful response is tested.

In DownloadTask.run, the loader is copied and a DownloadJob is executed, and its statusCode is kept. If that code equals the literal 200, it is remapped to 1016, the internal code for a successful download. The handler then gets exactly one message, with that code as what. DownloadJob makes the same bare-200 comparison before it writes the response body to disk. Having the magic number in two places hides what it means and leaves the two checks free to drift apart.

I'll use the platform's named HTTP OK constant from HttpURLConnection in both checks. It has the same value, so behaviour does not change: 200 still becomes 1016, and every other code passes through untouched. That means importing java.net.HttpURLConnection here. A test should pin down that a 200 response still reaches the handler as 1016 and that a non-200 code such as 404 is posted as it is. The remaining literal 1016 is a separate internal code that I leave as it is.